Null checks on constructor parameters such as objectType and maskUrl go through a helper, vn.d_2.p055, whose name is unclear. Readers can't tell what it enforces. The code should use the standard Kotlin runtime null-parameter check so intent and failure messages are familiar.

The constructor of AutoRemoveObjectBean passes objectType and maskUrl to vn.d_2.p055 along with each parameter's name. That is probably a not-null parameter check. The id, the bitmaps and the rect get no check, and I leave that as it is. I want Intrinsics.checkNotNullParameter here, because the same two arguments (value, parameter name) fit it directly. This file calls d_2 fully qualified, so I only add an import for kotlin.jvm.internal.Intrinsics. The field assignments and the null start for the mask stay unchanged.

The same swap runs across the project. Other files drop their vn.d_2 import and also map p044 to checkNotNullExpressionValue and p011 to areEqual. Two things still need a look: whether anything still relies on vn.d_2, and whether p055 threw the same exception type and message as the intrinsic. A test should build the bean with a null objectType or maskUrl and expect a NullPointerException that names the parameter. It should also check that non-null arguments are stored and that the mask starts null.